Robolectric tests that use the test host's install step leak local-broadcast receivers from one test into the next. Receivers registered by earlier tests' services, or by the tests themselves, are still live. A new test such as the audio cache service test then sees stale or duplicate deliveries. Each test should start with a clean local broadcast state, the way a fresh process would.

AppHost.install currently takes the application from RuntimeEnvironment, clears its own services map, sets the ShadowMediaPlayer info provider and registers the bindable services. LocalBroadcastManager is a process-wide singleton, held in its static mInstance field. Robolectric probably keeps static state across tests in the same sandbox, so the manager survives from one test to the next. Its receiver list still holds receivers that the previous test's services and listeners registered. A test that counts broadcasts, like AudioCacheServiceTest, can then get extra intents, and dead services can react to them.

LocalBroadcastManager has no public way to reset itself. I null mInstance through reflection inside install, next to services.clear(), so that every test start behaves like a new process. Any ReflectiveOperationException, for example after a support-library rename, is rethrown as IllegalStateException so it shows up loudly instead of letting leaks return quietly. Unregistering each receiver one by one would mean tracking every receiver, so the reset is simpler. A test should check that a broadcast sent in one test reaches only that test's receivers, exactly once.